After a server restart, tactical insertions loaded from storage keep the entity id they had in the earlier run. A newly placed insertion can then end up with the same id as a loaded one, so the two get confused. Loaded insertions should never share an id with another entity.

Right now the storage loader reads "id" along with world, coordinates, yaw, pitch and date, and hands that id to the TIObject constructor. In TIObject a negative id means "take the new entity's id", and any other value overwrites the entity's own id. An id saved before a restart means nothing after it, because entity ids are handed out fresh. So a newly spawned entity, such as the one for Steve's insertion, can get the same number, and two TIM entries then share one id.

The fix is to stop passing the stored id and pass -1 instead, so the loaded insertion takes its new entity's id like any fresh placement. I'll still require the field in the isInt check so the validation stays the same, and I'll update the TIObject comment so it no longer talks about storage. The test should place Bob, restart with a stored id ahead of the current one, place Steve, and assert that Bob's and Steve's ids differ.